Several classes lean on a homegrown view-support helper that duplicates what AndroidX's ViewCompat already provides. Each copy has its own differently named tag map. We want the duplicate gone and callers on the standard AndroidX helpers, so there is one place to maintain.

Right now the EditableCardPanel constructor makes itself focusable in touch mode and attaches the overlay click listener. It then calls ViewSupport.setTransitionName(this, title) to tag itself for the shared-element transition. ViewSupport is being removed across the project, so this call has to move. AndroidX's ViewCompat.setTransitionName already does the same job. Using it keeps the behaviour and needs only an import swap. I could call setTransitionName on the view directly, as some other places do. I would rather go through ViewCompat, which sits in the androidx.core.view package already imported here for WindowInsetsCompat.

This file needs the androidx ViewCompat, not the project's own compat class of the same simple name. That other class only holds the tags map, so the import must point at androidx.core.view. Every other ViewSupport reference in the project also needs a look so the class can actually be deleted. A test should confirm the panel's transition name still equals title after construction, so the transition still finds its target.